The send-red-packet screen reaches its layout, view ids, strings and colours through an `AppResources` holder. It also uses two classes with unclear names, `ag_2` for the status-bar tint and `a_2` for opening the cashier page. That makes the screen hard to read and ties it to indirections the rest of the app is dropping.

The screen should refer to the app's own generated resources and to the real status-bar tint and routing library types. Its behaviour must stay exactly as it is: limits, hints, colours, the tint, and the cashier navigation.

Right now `SendRedPacketActivity` fetches every resource through nested holders. It uses `AppResources.IdRes` for the `findViewById` calls and `AppResources.StringRes` for titles, hints and over-limit tips. `AppResources.ColorIds` supplies `red_packet_bg_color` and `first_font_color`, and `AppResources.LayoutRes` supplies the layout returned from `initLayoutId`. On API 19 and up the status bar is tinted through an `ag_2` instance, which has `setStatusBarTintEnabled` and `setStatusBarTintResource`. After a payment response with token "1", `a_2.getInstance().build("/web/WebOpenNewActivity")` passes `url` and the title "收银台" and calls `navigation()`. The names `ag_2` and `a_2` say nothing about what they are.

The sibling classes in this sweep move the same way. `NewFriendsMsgAdapter`, `EaseChatRowUrl` and `PlatformAssistantActivity` all switch to `com.lordefen.ohhongmu.R`. Where they used a router, they switch to ARouter, and the adapter moves its image loading to Glide. So the aim is one consistent convention across the module, and this screen should not be the leftover. I will import `com.lordefen.ohhongmu.R` and map each category across: `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorIds` becomes `R.color`, and `LayoutRes` becomes `R.layout`. The resource names stay the same.

For the two unclear classes, the methods called on them match `SystemBarTintManager` and ARouter's launcher one for one. The tint object is built with the activity and then has its tint enabled and its resource set. The router object is reached through `getInstance()` and then goes through `build`, `withString` and `navigation`. So I only swap the type names and imports and leave the call chains alone. I could keep a thin local wrapper around the library types, but that would recreate the indirection this work removes, and the other files don't do it.

I want to be careful in `execute(View)`. It compares `view.getId()` with `R.id.btn_sure` and `R.id.tv_change_model` in an if/else chain. I keep it that way rather than turning it into a switch, because in a library module `R.id` fields are probably not constants. The numeric rules have to come through unchanged. A single-chat amount over 200 shows `red_packet_over_the_mark_hint`, and a group amount or running sum over 20000 shows `red_packet_over_sum_tip`. A count over 100 shows `red_packet_over_num`, and a zero amount or count keeps `btn_sure` disabled. The pin/normal toggle must keep swapping `tv_money_title`, `tv_money_tip` and `tv_change` between the `red_packet_sum_money`/`pin_red_packet*` strings and the `red_packet_single_money`/`normal_red_packet*` strings.

Some things outside this file still need checking. Every resource name used here has to exist in the `com.lordefen.ohhongmu` resources, for example `tv_red_money_title`, `ed_red_message` and `icon_red_packet_help`. The module also needs the system-bar tint and ARouter dependencies. ARouter probably needs its annotation processor and initialisation somewhere in the app, and the web activity must register the `/web/WebOpenNewActivity` path. Once nothing references the old holder and the unclear classes, they can probably go, but I will confirm that across the project first.

A test should check the following:
- The screen inflates `send_red_packet_layout` without missing-view crashes for both `type` 0 and 1.
- In a single chat, `rl_num` is gone and `tv_money_title` shows the single-money text.
- In a group, the count hint includes the member count from `GroupEventHelper`.
- Entering amounts above 200 (single) or above 20000 (group) shows the right tip in the red colour and keeps `btn_sure` disabled.
- On API 19 and up, the status bar uses `red_packet_bg_color`.
- Token "1" navigates to the web route with the `url` and `title` extras.